The offerwall has no way to claim a campaign's second chance. When a user picks the second chance for a group, the screen should hand that claim to the campaign listener so it gets queued. The view model's factory also only accepts the activity's actions type and relies on that type also being a campaign listener. It should accept any campaign listener, which makes it easier to wire up and to test. The style flow should also accept a missing (null) style from storage.

Today `OfferwallViewModelFactory` takes an `AptActivityActions` and passes it into the view model's `CampaignListener` parameter. Its doc comment even warns that the actions object must also be usable as a `CampaignListener`. That ties the factory to the activity type for no real reason. I'll type the factory parameter as `CampaignListener` directly. The activity can still pass its `AptActivityActions`, and the `AptActivityActions` import is no longer needed. The activity's call site probably needs a quick look to confirm it still compiles.

For the second-chance claim, I'll add a view model method that takes a campaign id and a group. It launches in `viewModelScope` and runs a `RangeActionLauncher` built from the view model, the id and the group. This follows the wrapper-class pattern the view model already uses, as with `StyleConfigFlow`, so the claim logic doesn't sit inline. I could call the listener directly from the method instead, but that would break the pattern. Because the launcher receives the view model itself, it needs to reach `dataUpdateListener`, so that property goes from private to internal. I still need to check `RangeActionLauncher`'s invoke signature against this call. Running in `viewModelScope` means a claim still pending when the view model is cleared is cancelled. The listener is the part that queues the claim.

`StyleConfigFlow` will wrap a `Flow<AppsPrizeStyleConfig?>`. The storage style flow probably emits null before a style is saved, and the view model already starts from a default-built style. The collector needs to handle null, most likely by keeping the default.

Tests should pin down three things. First, calling the new method forwards exactly the given campaign id and group to a fake `CampaignListener`, once. Second, the factory builds the view model from a plain `CampaignListener`. Third, a null style emission leaves the default style in place and does not crash.